The scan result handler reads detections through opaque types and fields (r6.a_2, its nested f_2, and fields w, s, t), so nobody can tell what it displays. It should use the Mobile Vision barcode API's real names, so the email-versus-display-value logic is readable and maintainable.

Right now ResultDisplayTask.run takes the first entry of detections, casts it to r6.a_2 and reads its w field. If w is non-null it clears pending callbacks on barcodeText and shows w.s. Otherwise it shows the t field. The names make it impossible to see that this is the email path versus the general display value. Since BarcodeScan is moving to the real BarcodeDetector and CameraSource types, the objects in detections are Barcode instances. So the cast should be Barcode, w should be email of type Barcode.Email, s should be address, and t should be displayValue. I'd rather map each field directly than add a wrapper. The behaviour stays the same: only valueAt(0) is read, it still assumes at least one detection, and the beep still fires on every frame.

One thing I'm inferring and need to check is that the old fields really correspond to email, address and displayValue. A test should feed a SparseArray holding one Barcode, once with an email set and once without. It should then check that barcodeValue and the text view show the email address in the first case and displayValue in the second.